Calling setViewPager on the sliding tab layout more than once, or swapping to a different pager, leaves the old listeners registered. The tab strip then gets duplicate or stale page-change callbacks. Each call should leave exactly one listener, attached only to the current pager.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and registers a fresh InternalViewPagerListener with addOnPageChangeListener. Nothing ever removes that listener. Calling it twice on the same pager stacks two listeners, so scroll and selection events are handled twice. Switching pagers leaves the old pager still driving this layout's tab strip. Passing null only drops the reference and leaves the listener attached. Because each call creates a new InternalViewPagerListener instance that is never stored, there is no handle to pass to a removal call.

I'll keep a single final listener instance as a field. Before replacing mViewPager, if it is non-null, I call removeOnPageChangeListener with that instance. Then I add the same instance to the new pager. Reusing one instance is what makes removal possible, and it also makes re-registering the same pager harmless. A test should call setViewPager twice with the same pager and check that one page change produces one callback. It should also switch pagers and check that the old pager no longer moves the tabs.